Several places in the codebase use throwaway single-letter local names such as `b`, `i` and `q`, or vague ones like `obj`. This makes the logic harder to read at a glance. Rename them to say what they hold, without changing any behaviour.

In BaseFragment's back-navigation helper, the result of popBackStackImmediate is stored in `b`. It is false when nothing was popped, and then the activity is finished. With no targetTag, only the top entry is popped. With a tag, that entry and everything above it are popped using POP_BACK_STACK_INCLUSIVE. The name `b` says none of this, so I rename it to `popped`, which makes `if (!popped) activity.finish()` read as what it does. It is a local in one block with no shadowing, so nothing else here needs to change. Both pop calls, the flag, and the IllegalStateException catch stay as they are.

The same cleanup goes into other files. In ScanActivity, `i` becomes `viewId`. In DeviceApiRepository, `q` becomes `json`, and the "schema" key is left untouched. In ImagePickHelper, `obj` becomes `host`, including in its doc comment. Since this is purely a rename, no new test is needed. Existing back-navigation behaviour, finishing only when no pop happens, should keep passing.